ChartDrawer and similar UI lambdas implement our own functions.Consumer interface instead of Kotlin's standard function type. Kotlin callers such as the Canvas drawing scope expect the standard one-argument function type. These classes should implement that type so they interoperate without adapters or casts.

ChartDrawer is a drawing callback: it captures xValues, yValues, highlightIndices and related lists and draws into a Canvas scope. It implements functions.Consumer, a one-argument function interface of our own. It already imports kotlin.Unit, which suggests its invoke returns Kotlin's Unit and that it is handed to Kotlin code. That code probably expects kotlin.jvm.functions.Function1. The mismatch comes from our parallel interface. Wrapping each instance in an adapter would spread glue code across call sites, so I'd rather have the class implement Function1 directly. Its invoke(Object) shape should still need a check against Function1's contract.

The same swap is under way in sibling classes. OffsetFunction moves to Function1. MapComposable moves to Function2 and also retypes its callback fields to Function1, Function2 and Function3. Any remaining users of Consumer still need a look. A test should pass a ChartDrawer where a Function1 is expected and check that drawing works as before.